Leaving the player note editor right after a sync has started, before the sync service has connected, leaves the service bound. The fragment only releases its binding once the connection has arrived, so a quick exit leaks the ServiceConnection and keeps the service alive. The fragment should release the binding whenever it successfully bound.

Today, when no syncService exists yet, the sync path calls bindService with conn and BIND_AUTO_CREATE but ignores the return value. In onDestroy, unbindService(conn) runs only when syncService is non-null, and per the existing comment syncService is set only in onServiceConnected. If the fragment is destroyed in the window between bindService and onServiceConnected, the binding is never released. That leaks conn and leaves the auto-created service running. So syncService is the wrong signal for whether we own a binding.

I'll track the binding itself with an isBound field, set from bindService's boolean result, and use it to gate unbindService in onDestroy. Unbinding whenever bindService returned true is the correct contract even if onServiceConnected never fires. A false return means there is nothing to unbind, and calling unbindService anyway would probably throw. I'll update the onDestroy comment to match. A test should destroy the fragment after binding but before connection and check that unbind happens. It should also check that there is no unbind when the fragment never bound. Whether onServiceDisconnected or other code paths should reset isBound still needs a look.